The mission prize dialog's title and note are never checked for legibility against what actually sits behind them once the dialog is open over the dimmed Missions screen. Tests need a way to capture a dialog as the user sees it, so text contrast can be verified against the real background.

AppRun can already measure a WCAG contrast ratio with contrast, and it has a helper that returns a PNG. None of its helpers gives me the composite a user sees when a dialog is up: the activity's decor, the dim layer, then the dialog's own decor. If I rendered only the dialog's view, any transparent area would show nothing. I'd then be testing text against a background nobody sees. So I'll add a helper that takes the Activity and the Dialog. It draws the activity decor into an ARGB_8888 bitmap the decor's size, fills the canvas with black whose alpha is the dialog window's dimAmount scaled to 0–255, and draws the dialog decor on top.

The dialog decor is drawn at the canvas origin, not at its real window offset. The test reads pixels through getLocationInWindow, which counts within the dialog's own window, so the two agree. Drawing real pixels needs native graphics, so the test opts into GraphicsMode NATIVE. In MissionJobsTest, the dialog's title and note views should reach at least 4.5 against the pixel just inside their top-left corner, with the text colour composited over it.